The preference base type is named PreferenceStore3, which tells readers nothing about its role and suggests a version number that means nothing. Give the abstract preferences base a plain descriptive name across the codebase, so callers and subclasses read clearly, with no change in behaviour.

Today ProviderPreferences extends the abstract PreferenceStore3, and its static getDefault and getInstance both declare that type as their return. The base class holds the getInstance and getNamedInstance factories, which pick between ProviderPreferences and CachedPreferences. Callers across the app use the old name directly: HSApplication, PushTokenUploader, NotificationToggleManager, FinishedStepStore and others. The name is the only issue. The lazy singleton in ProviderPreferences, the double-checked locking, and the rule that the first caller's context decides the instance all stay as they are.

I am doing a straight rename rather than adding an alias subclass or a deprecated shim. An alias would leave two names for one type and still force casts at the factory return sites. So every extends clause, every return type, import and field type moves together, including Kotlin callers and test code such as FirstEnterListener. The files I am not touching still need a look for leftover references. Nothing about runtime behaviour should change. A compile of the whole project plus the existing preference read and write tests should be enough to pin that down.